The codebase has its own BindingRecord key type, separate from Kodein's DI.Key, even though both describe the same binding key. The separate copies drift apart. Binding keys, including the reflective bindDescription property reader, should use Kodein's DI.Key directly so there is a single key type.

BindDescriptionProperty subclasses PropertyReference1Impl. Its get casts the receiver to BindingRecord and returns bindDescription, so a receiver that is null or of the wrong type makes the cast throw. Today BindingRecord is a local type in this package, and other places refer to it as app.di3.BindingRecord, import d9.BindingRecord, or build keys through d9.Z1_2. I want every one of those to point at org.kodein.di.DI.Key instead. DI.Key is generic in three parameters, so a bare cast to it will not compile here. The cast has to be BindingRecord<*, *, *>. Star projections are enough because only bindDescription is read.

I will import DI.Key under the alias BindingRecord rather than renaming every use. That keeps the KDoc and the call sites readable, and other files are to use the same alias. The local BindingRecord and d9.Z1_2 probably need to be removed, or checked, so the alias does not clash with a same-named type in the package. A test should confirm that get returns bindDescription for a real DI.Key and still throws on null or on a foreign receiver.